A member's profile header has no way to see who follows them or whom they follow. Every profile, whether the member's own wall or a friend's profile, should offer Followers and Following actions that open the matching list under the member's name.

In this view model, `authorWidgetListener` only reacts to author clicks today, by pushing the current account into `accountSubject`. The widget is about to draw Followers and Following actions for every profile. They come before the early return for `Relationship.SELF`, so they also appear on the member's own wall. The listener interface gives the new callbacks empty default bodies. If I don't override them here, those buttons on the own wall silently do nothing.

I forward each click into `followersSubject` and `followingSubject`. Each gets a pair of the widget's `id` and its `displayName`. The id says whose list to load, and the name titles the screen. This matches what `FriendProfileViewModel` does, so the navigation side can handle both the same way. I should check that these subjects exist here and that the view observes them. `displayName.value` may be null, so I use `orEmpty()`. A test should pin three things: a followers click emits the widget's id and name on the followers stream only, a following click goes only to the following stream, and a missing name yields an empty string.